Lint flags redundant casts on view lookups across the app. Examples are `(TextView) holder.getView(...)` in list adapters and `(ImageView) view.findViewById(...)` in screens. These casts add noise and warnings without adding safety. The clean-up should drop them everywhere and leave runtime behaviour unchanged.

In this fragment's adapter `convert`, the alarm name is fetched as `(TextView) holder.getView(R.id.alarm_name_tv)`, and the switch state icon is fetched as `(ImageView) holder.getView(R.id.hzzt_iv)`. For them to be dropped without a compile error, `ViewHolder.getView` must infer its return type from the assignment target. The same goes for the `findViewById` calls in the other classes. I should confirm that before relying on it, probably by checking the holder's signature and the compile SDK. The target type still fixes the result type, so a mismatched id fails with a ClassCastException exactly as the explicit cast would.

I'm keeping this purely mechanical. The "过载" and "合闸" checks stay as they are, and so do visibility handling and image resources. The same cast removal applies to the sibling fragments, activities, node view holders, `DefineErrorLayout` and `ToastUtils`. No behavioural test is needed. A compile plus a lint run should show the redundant-cast warnings gone, and the list rows should render as before.